The record editing screen works, but its code is hard to read because several local variables have names that say nothing or mislead. A template name index is called `iid`. The separator height is `ofspx`. A second string resource id is `strId2`. The entered record title is held in `filename`, right next to the actual `fileName` field. There are also leftover redundancies such as a needless `toString()`. I want these names to describe what they hold and the redundant bits gone, with the screen behaving exactly as it does now, so the next person changing it doesn't misread it.

Today the activity builds its form from a template. It turns the template id into an index with `Integer.parseInt(tid) - 1`, stores that in `iid`, and uses it to read `templateNames`. It sizes a 1dp separator through `ofspx`. It resolves `tmpl_text_<label>` into `strId2`, falling back to `tmpl_text_unknown`. It declares `labelId` as 0 and then immediately overwrites it with a `getIdentifier` lookup. On save, the title text from `titleEText` goes into a local called `filename`, and that local is passed to `isTitleUnique` alongside `fileName.trim()`. Having two names that differ only in case, where one is a title and the other a file name, is the worst of these. It invites someone to swap the arguments.

I'm doing this as pure renames plus small simplifications, not a restructuring of the layout-building code. The goal is readability without risk. The new names say what each value is: `nameIndex`, `sepHeight`, `labelStrId`, `title`. Merging the `labelId` declaration with its lookup removes a dead assignment. The `if(labelId <= 0)` guard after it stays. The same kind of cleanup is going into the sibling record classes, and I'll keep naming consistent with those. I'm not touching control flow, resource names, or the arguments' order.

The one spot that isn't purely cosmetic is dropping `.toString()` from `note.get(nkey)`. That only compiles if `note.get` already returns a String, so I need to confirm the declared type of the note maps. The key comes from `note.keySet()`, so it exists. However, if its value were ever null, the old code would throw a NullPointerException there, and the new code would put null into `templateValues`. Values probably come from parsed note text and are never null. Still, I should look at how `templateValues` is consumed before assuming that changing the failure point is harmless.

For verification, behaviour should be identical in every case:
- A template id of "3" still produces the subtitle from `templateNames[2]`.
- The separator is still one density-independent pixel high, with its top margin of 5.
- A label with a `tmpl_text_` string shows that text, and one without shows the unknown text.
- Saving a record whose title duplicates another still raises the duplicate-title alert, while renaming a record to its own current title still passes.

A test pinning the title check with distinct title and file name values would catch any argument mix-up.